On the auth code screen, the "resend code" countdown keeps ticking after the deadline passes, so the seconds-left value can drop to zero or go negative and the timer keeps running. The countdown should stop at zero and stop ticking once the resend time is reached.

Today, when the stored resend time is in the future, setupTimer starts an Observable.interval that every second writes (endTime - System.currentTimeMillis()) / 1000 + 1 into repeatSecondsLeftDataInternal. Nothing checks for the end and nothing disposes secondsTimerDisposable. After endTime the value falls to 0 or below, since endTime - now turns negative, and the interval never ends. Also, when the stored time is already past, the code only sets the value to 0. Any timer left over from before keeps running and could overwrite that 0.

I'll read the current time once per tick. If endTime is still ahead, I'll publish the remaining seconds. If not, I'll publish 0 and dispose secondsTimerDisposable so the interval stops. In the already-expired branch I'll also dispose any existing timer before setting 0. Clamping the value alone would hide the negative number but leave the interval running, so I want the stop as well. A test should check that the value never goes below zero, that it settles at 0 after endTime, and that no further ticks come after that.